The task detail screen's binding class refers to types under kotlinx.coroutines.flow and androidx.lifecycle whose names (s_2 and B_2) are unclear and do not match anything those libraries provide. As a result the class does not line up with what the detail view model exposes for its loading, error, attachments and mentions state, and the screen cannot be built or bound reliably. The binding should use the real flow and live-data types, so that loading, error, attachments and mentions changes keep driving the views on the task detail screen.

The binding class routes each observed field through onFieldChange. It switches on localFieldId, casts the incoming object and calls a handler such as onChangeLoadingFlag or onChangeIsError. Each handler sets its own bit in mDirtyFlags when fieldId is 0. In executeBindings the class pulls isLoading(), isError() and getShowMentionsExtensions() from the view model and stores them in locals. It registers the error flow with ViewDataBindingKtx.updateStateFlowRegistration under id 3 and reads its value with getValue() before safeUnbox turns it into a boolean. Every one of those casts, parameters and locals is declared as kotlinx.coroutines.flow.s_2 or androidx.lifecycle.B_2.

Those names are unclear to me, and they are the problem. The code calls getValue() on them and passes the error one to a helper named for state flow registration. The observed properties are boolean loading, error and visibility state. So the flow ones are almost certainly meant to be StateFlow<Boolean>, and the lifecycle ones LiveData<Boolean>. As written, the declared types probably don't resolve, or at least don't match the view model getters' return types. That keeps the class from compiling and stops the binding from following the view model.

I'll name StateFlow and LiveData directly everywhere the odd names appear: the five casts in onFieldChange, the five handler signatures, and the locals in executeBindings. Those locals are viewModelIsError, both viewModelIsLoading declarations, ViewModelTaskHasAttachments, ViewModelShowMentionsExtensions and isErrorFlow. I considered loosening the casts to Object or raw types so the class would compile regardless. That would hide exactly the mismatch that matters and throw away the generic Boolean that safeUnbox relies on. Adding adapters between the view model and the binding would also add a layer for no gain. The dirty-flag layout stays exactly as it is: the 0x17b, 0x149, 0x142, 0x160 and 0x40000 masks and the per-field bits 0x1 through 0x20. The view-model cast in case 6 also stays. Only type names change, so the invalidation behaviour should not move.

The edge cases are the null paths. With no view model, isErrorFlow falls back to viewModelIsError, which is still null at that point. The value then comes from viewModelIsErrorValue, and safeUnbox maps null to false. The same null handling applies to the loading and mentions reads. The generic casts in onFieldChange stay unchecked, as they were. The registration helpers decide what object arrives for each id, so the cast per id has to match what is registered: StateFlow for ids 0, 1 and 3, and LiveData for 4 and 5. It is worth confirming that the loading and mentions registrations use the matching helper too.

Related work is happening nearby and needs a look alongside this. The fragment stops writing titleView text from taskDataLiveData, which probably means the title row now owns that text. The view model exposes shouldDeleteNewTask as a public var and drops setShouldDeleteNewTask, so any Kotlin caller of the old setter has to switch to the property. A new activities fetch helper and a title view model test are arriving as well. None of them depend on this binding's type names, but they build in the same module.

The first check is that the module compiles with the binding against the current view model. Beyond that, a test should flip the view model's loading StateFlow and confirm the list and loading visibilities change after bindings execute. It should flip the error flow and confirm the error view follows. It should also bind with a null view model and confirm everything settles to the false, gone-state defaults without a crash.